Callers have to reach the weak-reference property delegate through the `ViewUtils` object, as in `ViewUtils.weakDelegate(...)`. That is clumsy in Kotlin. It should be callable as a plain top-level `weakDelegate` from `app.viewutil` so that delegating code like the fragment view-binding lifecycle callbacks reads naturally.

The fragment view-binding delegate registers lifecycle callbacks that keep a reference to the owning fragment. That reference is held weakly through `ViewUtils.weakDelegate(fragment)`, so the callbacks do not keep the fragment reachable. In `onFragmentViewDestroyed`, the callback compares `fragment === f` so that only the owning fragment clears the binding. The only thing that changes here is how the helper is reached. The helper moves out of the `ViewUtils` object to a top-level function in the `app.viewutil` package. That means swapping the `ViewUtils` import for a direct `weakDelegate` import and calling it unqualified. The weak-holding behaviour and the identity check stay the same.

I'm making it a top-level function rather than adding an alias inside `ViewUtils`, because Kotlin callers then need no object qualifier at all. Other call sites of `ViewUtils.weakDelegate` elsewhere in the project probably need the same update, and I still need to check that any Java callers get a sensible facade class name. A test should confirm that the binding is still cleared only when the owning fragment's view is destroyed, and that the delegate returns null once the fragment has been collected.